Each server-backed UI test repeats its own sign-in code and small view helpers, such as reading a TextView's text, with slight differences between copies. The ConfirmOrderActivity test writes the userId preference by hand and keeps a private text lookup. These should come from the shared test base so that every test signs in and reads views the same way.

Right now the ConfirmOrderActivity test's @Before method takes the application Context and writes "userId" = "1001" and "current_currency" = "CNY" through SharePrefUtil. It also defines a private static text(Activity, int) that casts to TextView and returns the text. Other tests carry near-copies of the same things: AudioBuyFragmentTest has signInAlice, BooksDetailsActivityTest has signIn. I'm moving this into ServerTest. There, signIn(userId, token) stores the user the way LoginActivity does, and a null token is simply not stored. That suits this test, because it never stored a token, and calling signIn("1001", null) keeps that unchanged. The currency preference belongs only to this test, so it stays here and reads the Context inline.

Once the private text helper is gone, its callers depend on a base-class text helper that can take an Activity and an id. I still need to check that ServerTest declares that overload. The Context and TextView imports are then unused and go. The assertions stay as they are; the test should still pass with the shared sign-in.